AccessibilitySetupFragment still calls the fragment API through unclear short names: K(), E() and m0(...), and it overrides a lifecycle method named e1(). Anyone reading the file cannot tell which context, activity or lifecycle callback is meant. The resume-time check, which moves on to the welcome screen once the service is enabled, is also hard to find. The fragment should use the standard Fragment names for the context, the host activity, string lookup and resume. This must not change its behaviour. The same cleanup is under way in other fragments, such as SettingsFragment.

The fragment builds the accessibility settings deep link from K().getPackageName() plus the NavigationBarService class name. It puts the result in the ":settings:fragment_args_key" extra and in the args bundle. If every settings intent fails, it falls back to a Toast on K(). It starts the permission check service with the context from E(). In e1() it calls super and then, when the activity from E() is non-null, it may start the welcome screen. The how-to extra depends on m0(R.string.app_package) equalling "nu.taltatia.bar" and the SDK being below S. onViewCreated passes E() to InfoDialog.

From how each one is used, K() returns a Context, E() returns a FragmentActivity that may be null, and m0(int) returns a String. e1() is overridden with a super call and is the hook where we re-check whether the service is now enabled. That matches onResume. So I'm mapping K to getContext, E to getActivity, m0 to getString and e1 to onResume. SettingsFragment is getting the same treatment: E() becomes getActivity(), and its base class becomes PreferenceFragmentCompat.

The one mapping that changes how the code is wired is e1 to onResume. If the base Fragment here is the standard androidx one, an override named onResume is exactly what the framework calls. The old e1 override only worked because the base declared e1, so I need to check that the superclass in this build really exposes onResume. I'll keep the existing null checks on the activity as they are. getContext() can return null when the fragment is detached, just as K() presumably could. The click paths run while the fragment is attached, so I won't add new guards.

Nothing about the intents, extras, flags or conditions changes; only the accessor names do. A test should check two things. First, resuming the fragment with the service enabled starts the welcome activity with FLAG_ACTIVITY_NO_ANIMATION. Second, the "showHowto" extra is set only for the "nu.taltatia.bar" package below S. It should also check that the settings intent carries the package/class string in both places. Other files that still call K, E, m0 or e1 probably need the same renaming.